When an AspectRatioImageView is measured inside a window but has no ancestor with the id it looks for, measuring fails instead of falling back. The parent walk should end quietly at the window root so the view still measures.

In onMeasure, AspectRatioImageView walks up its parents looking for an ancestor with a given id, breaking when it finds one and otherwise casting pv.getParent() to View. Off screen the chain ends in a null parent, which ends the walk. Once the view is attached to a window, though, the topmost view's parent is not a View, so the cast probably throws ClassCastException before the loop can end. I plan to take the parent only when it is an instance of View and otherwise set pv to null. That ends the walk at the root, the same way the null parent does off screen. A try/catch around the cast would hide other mistakes, so the type check is better.

The existing ViewsTest case measures with an EXACTLY 1000×1000 spec and expects 200. I'm extending it: I give an anchor the R.id.recycler id and set it as the activity's content view, so the window exists but the view under test has no ancestor with that id. Measuring with the same spec should then return 500 without an exception, which pins down the non-matching path through a real window root.